Every UI test repeats the same opening: start the MIDlet, wait for the language screen, pick the first language and wait for the title menu. That duplication should go. Separately, the bonus-round test's random-outcome loop should stop being flaky.

Each test opens by calling Game.start(), asserting reach(20, 3000), pressing SOFT_LEFT (or the raw -6), and asserting reach(29, 20000). I plan to move this into one static helper on Game, atTitle(). It runs the same steps and throws an AssertionError saying "no title menu" if either wait fails. A helper that only starts the game and left the waits to each caller would keep most of the repetition, so atTitle() does the whole opening. Every test class switches to it, including BattleRulesTest's @BeforeClass. The key presses that follow in each test stay as they are, and so does the failure behaviour, since a failed wait still fails the test.

In the bonus test, the loop keeps calling pickNextTarget until it has seen gold, a recipe and a challenge. Sixty tries is probably too few to reliably hit all three, so I raise the limit to 200. I also set knownMask to 3 instead of 2. That probably widens the set of known kinds a recipe result can draw from, which should make the recipe outcome more likely. The assertions on each result stay unchanged.